Coverage probe lookups across the library call an oddly named helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline agent runtime. Coverage data should come from the standard JaCoCo offline runtime so that instrumented classes run against the agent actually shipped and reports get collected reliably.

In this mapper's probe-init method, the code returns the cached `probes` if they are set. Otherwise it fetches them from `e_2.a` with the class id, the class name string for `A4AVehicleFinderViewModel$a4aLocation$1`, and a count of 5, then stores the result in `coverageProbes`. The import `org.b.a.a.a.e_2` is unclear and not the JaCoCo runtime entry point. Instrumented classes would normally call `Offline.getProbes`, which takes the same three arguments, so I'm pointing the call at `org.jacoco.agent.rt.internal.Offline` and leaving the id, name and probe count as they are.

The same call appears in many other classes: the dependency injection modules, the Kotlin extension files, the token refresh result, the members injector and the push API factory. They all need the same switch, and any remaining references to `e_2` still need a look. A test should check that the probe array has the expected length and is cached after the first call.